Click listeners in the app call click tracking from two different places, some from `tracking.ClickTracker` and others from `app.tracking.ClickTracker`. The voucher-history listener and its siblings should all report clicks through the widget utility package's tracer, so every click lands in one consistent tracking path.

Today `VoucherHistoryClickListener.onClick` calls `ClickTracker.onClickEnter(v)`, runs its body, and calls `ClickTracker.onClickExit()` on both the normal path and in the catch block before rethrowing. This file imports `tracking.ClickTracker`, while other listeners import `app.tracking.ClickTracker`. So clicks are probably split across two trackers. I point every listener at the tracer in `widget.midalix.com.widget.utility`, which sits beside `PrefsHelper` that this file already uses. I only swap the import, the entry call and the two exit calls. I leave the catch-and-rethrow shape alone, even though some siblings use `finally`. Rewriting control flow is not the goal, and the exit already runs on both paths.

Every listener that imports either old tracker has to move too. `ChangeContactClickListener` also moves `FeatureFlags` to the utility package. I still need to search for leftover `ClickTracker` references before the old classes can go. A test should cover three cases. With no fragment, enter and exit are still each called once. With a fragment present, the exit is still recorded. If `startActivity` throws, the exit still fires and the throwable propagates.